Two tests in the event list screen tests, the delete-from-detail test and the admin clone test, each open with the same five-line setup. It builds an event name from a prefix, creates the event as the admin, opens the list, searches for the name and waits for it to appear. The duplication makes the tests noisy and easy to let drift apart. They should share one setup and keep exactly the same behaviour.

Right now tappingARowOpensItsDetailWhereADeleteDropsTheRow and adminSeesCreateAndCloneOpensThePrefilledWizard each do the same steps. They call eventName with a prefix, pass the result to adminEvent to get an id, then call rule.openList, search(name) and rule.await(name). After that, both need the name and the id: the card and clone nodes are tagged with the id, and the later assertions use the name. The detail-screen tests are getting a similar shared setup that returns the name and the create reply as a pair, so I'll mirror that shape here.

I'll add a private helper next to search that runs those five steps for a prefix and returns name to id as a Pair. Each test then destructures it in one line. The steps keep their order, including waiting until the name is on screen before the test touches the card or clone button, so timing doesn't change. I'm not folding the later clicks into the helper because the two tests diverge right after the list is found. The tests themselves are the check: both should pass as before, still finding event_card_$id and event_clone_$id by the id the helper returns.